The email-link sign-in status composable (the email field with its title, loading state and error message) sits inside LibraryUiUtils, among the library screen helpers, even though it belongs to the authentication-by-link flow. The sign-in screen and its recomposition path expect to reach it through the general UiUtils helpers. Move it so it lives with the other shared UI helpers in UiUtils, keeping its behaviour exactly the same. That way the email-link screen can use and re-run it without depending on library screen code.

Today EmailLinkStatus is a nested function in LibraryUiUtils. It works out its dirty bits: slot 1 tracks the email state, and slot 2 tracks the link state, where bit 0x200 chooses changedInstance over changed. It skips when `(dirty and 0x91) == 144` and the composer is skipping. If the state is a C7.b_2, it reads the loading flag `c` and the optional message resource `d`. Any other state gives no loading and an empty message, and a null resource also becomes "". It then draws C.d_2.c with resource title 2131820685. Its restart scope goes through K7.a_2 with kind 0. Nothing about it relates to library screens. The restart lambda has to call it through UiUtils, alongside the sign-in screen's other helpers.

I'll move the function unchanged into the UiUtils object, placed next to PromptInputField. It keeps the same group keys 912721751 and -827978640, the same flag masks and the same fallback to an empty message. I could leave a forwarding stub in LibraryUiUtils, but that would give the same composable two homes and a pointless extra call. A clean move is simpler, and the restart path then lands on the same function it started from.

Other pieces need to line up with the move. The C7 aliases f_2 and b_2 must resolve to the authentication state and its input-error case. K7.a_2 must route kind 0 to UiUtils.EmailLinkStatus. Any remaining caller of the LibraryUiUtils version still needs a look. A test should check that an input-error state with a message shows it, that a null resource or any other state shows "" with no loading, and that recomposition after invalidation re-enters the same function.